Segmented HTTP downloads can silently corrupt files. A connection that closes before its block is fully read is still reported as a finished block. A server that ignores the range request and answers 200 with the whole file gets its body written at the block's start offset. The stop flag and handler are also read across threads without any visibility guarantee. Short blocks should be retried, and a whole-file reply to a mid-file range should be rejected.

When the read loop in DownloadThreadHttp sees bytesRead == -1, it calls nofityResult with status 200 and returns. It does this even if mBytesSoFar has not reached mTotalBytes. A dropped socket therefore looks like a complete block, and the file ends up with a hole. I want to throw StopRequestException(495) when the block length is known (mTotalBytes > 0) and the data ends short. That goes through the same path as a read exception, so the remaining range is fetched again. When mTotalBytes is 0 the length is unknown, and end-of-stream has to stay a success. The FTP thread needs the same guard. handleExceptionalStatus currently accepts both 200 and 206 without any check. A 200 means the server ignored the Range header and is sending the whole file from byte 0. For a block starting at mStartAddress != 0, that data would be written at the wrong position. So I accept 200 only when mStartAddress is 0 and throw 489 otherwise, rather than skipping bytes, which would waste the transfer.

mStopDownload and mHandler are written by other threads and read by the download loop. I make them volatile so a stop request is actually seen; the FTP thread gets the same change. Tests should cover three cases: a stream truncated before mTotalBytes throws 495 instead of reporting success, a 200 response to a request with a nonzero start is refused, and a 200 response from offset 0 is still accepted.